Pages hosted as fragments with a top bar, such as the tutorial page opened from home and the VIP page, have no way back from the top bar. Users expect a back arrow there that behaves like the system back button. For the VIP page, that means opening the retention dialog, and the dialog's close should then leave the page.

Right now BaseFragment only finds the QMUITopBar and stores it in mTopBar. Nothing puts a back button on it, so the tutorial page opened from home shows its title "使用教程" and offers no way back. The cleanest fix is to do this once, in BaseFragment.onViewCreated. I'll add a left back image button with id R.id.back and have it call requireActivity().onBackPressedDispatcher.onBackPressed(). I'm not calling finish() directly because pages that register back callbacks, like the VIP page with its retention dialog, then get the same behaviour as hardware back.

That reuse changes one thing downstream. The retention dialog's close used to only dismiss, through DismissDialogClickListener. Now it has to dismiss and also finish the activity, otherwise the page could never be left. In HomeTest I'll click the back view on the tutorial's top bar and assert that the host activity is finishing. That checks that a page with no back callbacks falls through to finishing.